The disaster channel screen blocks the main thread every time it resumes, because it waits on a DataStore read before fetching the disaster URL. This can cause jank or ANRs. The country lookup should run without blocking the UI. The disaster state must still be rechecked on each resume using the resolved country.

In onResume, DisasterChannelFragment wraps the DataStore read in runBlocking. That read gets the init UI JSON from PreferenceKeys.initUi via viewModel.readStringFromDataStore and resolves countryCode, falling back to the "country" argument. Only after that does it call viewModel.getDisasterUrl. The ordering is correct, but runBlocking stalls the main thread for the full read. I want to launch the work on viewLifecycleOwner.lifecycleScope so it suspends instead. That scope is also cancelled when the view is destroyed, which a plain global launch would not give me.

Once the read is asynchronous, leaving getDisasterUrl after the block would fire it with a stale or null countryCode. So the call moves inside the coroutine, after the assignment, and the comment goes with it. One thing to check: each resume now launches a new coroutine, so rapid resume cycles can issue overlapping requests. A test should confirm that getDisasterUrl receives the country from the stored init object, or the argument when there is none, and only after the read finishes.